Each Selection sword and sniper class exposes its registered item through a static field named `block`, which misleads anyone reading the code, because these are items and not blocks. Code and tests should reach each Selection item by a field named `item`, so the name matches what it holds.

Today every Selection class, the four Swords and the four Snipers, keeps its registered Item in a static field called `block`. SostProcedure compares the held stack's item against `SwordofSelectionAHItem.block` and the others. The right-click procedures build ItemStacks from those same fields to swap one item for the next. The tests put the eight fields into arrays. The name is wrong for an Item, so I'm renaming the field to `item` in each item class. I'm not adding an alias, because two names for one object would keep the confusion alive.

The rename has to reach every place that reads the field. That means SostProcedure, the sword right-click procedure, probably the sniper procedures and wherever the fields get assigned at registration, and the tests. In this test the eight-item array just switches to the new field. The assertions about ranges stay as they are. LoadTest still checks that every field is non-null after registration, which is what shows the renamed fields really get filled.